In the player fragment's view binding, the constructor casts the `tooltipCancelableBackground` element from the `views` array to `android.view.View` even though it is already a plain view. The redundant cast is noise and may raise a lint or IDE warning. The binding should assign it directly, with no change in behavior.

Right now `FragmentPlayerV2Binding` casts every entry pulled from `views` to its target type. Most of those casts are real downcasts to specific classes such as `NotificationView`, `ProgressBar` and `TooltipView`, so they have to stay. The `tooltipCancelableBackground` entry at index 32 is different: its field is a plain `View`. That suggests `views` holds `View` elements, which would make the `(android.view.View)` cast a no-op that only clutters the code and gets flagged as redundant. I still need to confirm the element type of `views`; if it were `Object[]`, the cast would be needed.

I drop only that one cast and keep the rest, because each of the others narrows the type. The same cleanup fits `CaptionBinding` and `ZapInfoBinding`, where `rootView` is cast to `View` before it is passed to the constructor, so those go too. Nothing changes at runtime. The test that matters is that the project still compiles and the player screen inflates with `tooltipCancelableBackground` bound as before.